The AnyThink ad network's fields in AdConfig are spelled "anyThing" (anyThingAppId, anyThingAppKey, anyThingBanner1/2, anyThingNative2). Only one of them, anyThinkNativeId, uses the SDK's real name. That mix makes the fields hard to search for and invites mistakes. All AnyThink config fields should share the correct "anyThink" prefix, and behaviour should stay exactly as it is.

Today AdConfig holds anyThingAppId, anyThingAppKey, anyThingBanner1, anyThingBanner2 and anyThingNative2 alongside anyThinkNativeId. That mix is why the reflective check in refusedPackageClearsIdsAndSetsGuide has to test both startsWith("anyThing") and a special n.equals("anyThinkNativeId"). Once every field is renamed to the anyThink prefix, a single startsWith("anyThink") covers the whole group and the special case can go. The section comment in AdConfig also changes to "AnyThink".

This is a pure rename, so every reference must move with it. RemoteConfigListener assigns these fields. ConfigFetchCallback passes them to ATSDK.init and clears them when the package is refused. AdManager chooses banner and native placements from them. The AdManager test sets anyThinkBanner1. The remote JSON key "AnyThing" in RemoteConfigListener is external data, so it stays as it is; only the Java identifiers change. Other code that uses the old names probably still needs a look.

In NMGFGFTest, the config test asserts that anyThinkAppId is "tid". The refused-package test waits until anyThinkAppId is empty. Then it checks by reflection that every admob, anyThink or UnitId field is cleared. That pins down that the renamed fields are still reset, anyThinkNativeId included.